In the convenience screen, a server response that is not valid JSON or lacks the expected "code" key fails silently. The exception is only printed, the list stays as it was, and the user gets no sign that anything went wrong. The user should instead see the usual connection-failure toast.

Right now the success callback parses responseInfo.result into a JSONObject and reads "code" with getString. A "200" fills the list, a "508" signs out the analytics profile and opens login, and any other code shows the server's "message". If parsing fails or a key is missing, the JSONException catch block only calls printStackTrace, so the screen stays unchanged with no feedback. The code's own comment describes this silent behaviour and needs updating to match.

Rather than handling the error inline, I'll reuse the handler path the activity probably already uses for failures. In the catch I obtain a Message with what set to 2 and obj set to the connect_failuer_toast string, then send it. That keeps the toast on the handler's thread and consistent with other error messages. I still need to confirm that what == 2 is the toast case in the handler. A test should feed malformed JSON, or JSON without "code", and check that this toast appears.